The layout code for the source table and its compare button passes the bare number -2 as sizes to GroupLayout, and a comment has to explain that -2 means "preferred size". Readers have to know or look up that convention, and the magic number is easy to get wrong when the layout is edited. The layout should read plainly in terms of Swing's own named sizing constants. Its behaviour must not change.

In the layout set-up for fPanel, the table goes into both the vertical sequential group and the horizontal parallel group with minimum 0, preferred -2 and maximum Integer.MAX_VALUE. The compare button goes in with -2 for all three sizes. GroupLayout.PREFERRED_SIZE is that same -2 value, so the literals already mean "use the component's preferred size". The table gets 0 minimum, its preferred size and no cap, so it takes up the spare space. The button stays at its preferred size and is aligned to the trailing edge by the parallel group. Nothing is broken. The cost is readability, and the comment has to carry the meaning that the code itself should carry.

I will put GroupLayout.PREFERRED_SIZE in place of each -2 and leave 0 and Integer.MAX_VALUE as they are, since those are already clear. Since the constant equals the literal, the layout stays exactly the same. I'll shorten the comment so it no longer explains -2 but still says why the table stretches and the button does not. For the button I could call the one-argument addComponent, but that defaults to DEFAULT_SIZE rather than preferred sizes, so writing the three sizes out keeps it matching the table lines and makes the fixed sizing obvious. This goes with the other magic-number cleanups in the table code. Existing layout or UI tests, if there are any, should still pass unchanged. A useful check is that the compare button, found by COMPARE_BUTTON_NAME, keeps its preferred size while the table grows when the panel is resized.